The report and kick-out screen no longer fits the request layer and helpers it depends on, so it does not build. The kick-out path still uses a wrapper object. The "other" reason check reads a property that has become a function. The toast helper is an unclear one-letter call. The ban-time submit action reads the screen's type, user and anchor ids as if they were observable values, which fails now that the screen keeps them private. The screen should build and behave as before: reporting, kicking out and banning for a chosen time.

Today the screen wraps its kick-out request in a `KickOutCoroutine` object. That object takes the user id, type, reason id, trimmed remark and a trailing `null`, and the screen hands it to `GlobalScope.launch` as the block. The request layer now offers plain suspend functions such as `kickOut`, so I pass a lambda that calls it with the same four values and drop the `null`. The launch stays in the global scope and `finish()` still follows immediately, so the request outlives the screen as before. `data.isOther` becomes `isOther()`, presumably because `ReportReason` now exposes it as a function. `ToastUtils.h` becomes `showShort`, matching the other screens being updated alongside.

For the ban path, `SubmitReportAction` reads `activity.anchormanId`, `userId` and `type` and is moving to `blockId`. Here the properties are private lazy strings. I make them non-private so the action can read them, and it will use them directly instead of calling `.value!!`. The lazy defaults of empty strings stay, so a missing intent extra still yields "".

The dialog call gets `showSelected = true` as a named argument. The positional `true` is probably ambiguous against the popup's current parameter order, and naming it keeps the intent clear. The "other" reason still requires non-empty text before sending. The `selectedIndex` lookup into `reportReasons.value!!` is unchanged. A test should check that choosing "other" with an empty field shows the toast and sends nothing, that a kick-out sends the trimmed remark, and that the ban action receives the intent's ids.